DispatchersFactory and the sibling factories implement an interface and call a null-check helper whose names (ot.c_2, cy.f_2.e) say nothing about what they are. Readers can't tell this is the dependency-injection factory contract and a standard Kotlin null check. The code should name these well-known types directly so it reads clearly and consistently.

Today DispatchersFactory implements ot.c_2. Its get() builds a HandlerContext on a background handler and a single-thread executor. It checks the executor with cy.f_2.e(executorService, "newSingleThreadExecutor()") and returns a new CoroutineDispatchers. The call shape, a value plus the text of the expression that produced it, matches Kotlin's Intrinsics.checkNotNullExpressionValue. The sibling f calls elsewhere pass parameter names, so they probably map to checkNotNullParameter. ot.c_2 is probably dagger.internal.Factory, since MatrixComponent wraps these factories with what looks like DoubleCheck.provider. I am pointing at the real library types rather than adding local aliases or wrappers, which would only add another layer of unclear names.

Behaviour should not move: same message text, same construction order, and a fresh thread and executor on every get(). The rename has to land at the same time in every factory and in MatrixComponent's fields and wiring, so the other users of ot.* and cy.f_2 still need a look. A test should confirm that DispatchersFactory can be assigned to Factory and wrapped by DoubleCheck.provider, and that get() still returns a CoroutineDispatchers.